The click handler for the locked hands row looks up its ad-prompt strings with raw integer resource IDs. Those numbers don't say which text they mean, and they silently point to the wrong string or fail if resources are regenerated. The lookups should refer to the named string resources so the prompt stays correct.

In CityClickListener, when action 0 (the locked row) is clicked, it builds a MessageDialogFragment and fills its bundle. "message" and "positiveButtonLabel" come from clockSettingsFragment.getString with literal IDs 2131886156 and 2131886119. The cancel label already uses android.R.string.cancel. Hard-coded IDs are only valid for one particular generated R table. Any change to the resources can renumber them, and the dialog would then show unrelated text with nothing to catch it. The fix is to import the app's R class and use R.string.ask_to_view_ad_message and R.string.label_view_ad_button, which keeps the bundle keys and listener wiring the same.

Sibling classes like MenuClickListener, ToastClickListener and AboutFragment have the same literal-ID pattern, so I'm converting them together to keep things consistent. I still need to confirm that these names exist in the project's resources and match the strings the old numbers pointed to. A test should open the locked row and check the dialog's message and positive label.